In the Secciones class, the method that parses sections from JSON for a given portal keeps its results in a local list named as if it held portals. The name misleads anyone reading or maintaining the parser. It should be named for sections, with no change in behavior.

parseaSeccionesDesdeJsonByPortal builds Secciones objects from the JSON string. For each, it sets fields like buzon, sets idPortal from the argument, and sets orden to 0. Each object is appended to a local ArrayList called listaPortales. On a JSONException the list is set to null and returned, so the entries parsed so far are dropped, as the comment says. The name probably comes from a portal-parsing method the code was modeled on. It is wrong here, because the list holds sections and the portal appears only as an id. I am renaming the local to listaSecciones everywhere it is used: the declaration, the add in the loop, the null assignment in the catch, and the return.

A rename of a local variable leaves the method signature, return type and null-on-error contract unchanged. Callers need no edits. Existing tests should keep passing as they are: a well-formed payload gives one Secciones per entry carrying the given idPortal, and a payload missing a field such as "buzon" gives null.